When a build step that runs an external program (such as openscad) fails, times out, or is cancelled, it can leave a partial or old output file behind. The next build then treats that file as up to date. Cancelling can also leave child programs running, such as openscad started under xvfb-run. Failed or stopped steps should leave no output, and cancelling should stop everything.

Today run() starts the process and waits up to 100 minutes. An interrupt seen after the wait only calls process.destroy(). A timeout throws without stopping the process. A non-zero exit throws and leaves whatever the program wrote. Since isDirty() in AbstractModelAction, apart from its dependency, only checks that the output exists and is not older than the input, any leftover file looks fresh. Also, if waitFor itself is interrupted, the InterruptedException escapes instead of becoming a TaskException. abort() kills only the direct process, so xvfb-run's openscad child survives, and it never reaches the dependency's abort.

I delete the output before starting, so a stale file cannot survive a failed run. I catch InterruptedException, restore the interrupt flag, and let the existing Thread.interrupted() check turn it into "Command interrupted". A shared private destroy helper kills the descendants and then the process, waits briefly (10 seconds) for the process to end, and deletes the output when it is given one. Both the interrupt and timeout paths use it. abort() calls super.abort() so dependencies stop too. Tests should check that after a non-zero exit or an abort, no output exists and isDirty() is true.